The item-binding code in PublicThrowActivity's two grid adapters, the check-level list and the rubbish-type list, casts each result of viewHolder.getView to ImageView, TextView or LinearLayout. These casts add noise and draw lint warnings about redundant casts. A similar cleanup is happening in other activities, for example findViewById results. The wanted outcome is binding code without the needless casts that behaves exactly as before: the same views get the same layout params, text and images. The result should be easier to read and free of the warnings.

Both adapters are anonymous CommonAdapter subclasses, one over CheckLevelInfo and one over RubbishType, and both inflate tf_check_level_item. Their convert methods fetch iv_type_name, tv_type_name and ll_img_layout through viewHolder.getView. Each result is explicitly cast before it is assigned to a typed local. After that the code sets params on ll_img_layout, sets the item name on tv_type_name, and branches on whether imageId is empty. The casts only make sense if getView returns View. They become redundant if it is a generic method that infers its return type from the assignment target. I need to confirm that signature in the ViewHolder class before relying on it, because removing the casts only compiles if getView is generic.

I'll drop the casts and let type inference do the work. I won't add a typed helper or change the layout. The cast is still applied at runtime through the inferred type, so a wrong view type in the layout would still fail at the assignment. The loss is only the visible cast in source. The same cleanup is happening alongside in BlueToothDeviceConnectActivity, where findViewById now returns view1 without the cast to View. That keeps the style consistent. I leave the other findViewById casts there alone, since they belong to that file.

Nothing else in these convert methods changes: the params handling, the text setting and the imageId branch stay as they are. Behaviour should be identical. A test, or a quick manual check, should confirm that both grids still render each item's name and image with the same layout params. The build should also compile cleanly, with the redundant-cast warnings gone for these lines.